Several helpers in ToolBox, among them Object2Json, getSharedPreferences and getCurrentDate, put a result into a local variable only to return it on the next line. The same habit shows up in other classes. This adds noise and triggers lint warnings. The methods should return their values directly, with behaviour exactly as it is today.

Object2Json stores gson.toJson(object) in reString and then returns it. getSharedPreferences builds MyPreferences from the package-named private file and returns it. getCurrentDate reads "CDAY" with a default of "" into a variable named uid, which is misleading, and returns that. None of these locals is used for anything else, so I can return the expression itself. The calls, their arguments and the order of evaluation stay the same, so the JSON output, the preferences file and the "" default do not change. I keep the existing comments beside the returns.

I only touch the pointless temporaries. I leave the method names, the MyPreferences local in getCurrentDate, and the Gson construction alone, because renaming or caching would go beyond a safe cleanup. I apply the same edit in GzCharTool, ApplicationInfo and the Text adapter. No new test is needed. Existing behaviour checks, such as getCurrentDate returning "" when nothing is saved, should still pass.